The shared helpers for threading, HTTP error handling, app access and bitmap loading have been consolidated, and the image loader no longer matches them. It still calls the old scheduling, error-handling, app-accessor, HTTP-client and bitmap-scaling entry points, so it falls out of step with the rest of the app and probably no longer builds. The loader should use the same helper surface as the presenters, adapters and toasts. Its behaviour must stay as it is: background loading, a URL taking priority over a local path, placeholder and error images, and the existing error routing.

Today ImageLoader builds its loads with Observable.fromCallable. When a url is set it calls fetchBitmap; otherwise it calls BitmapLoader.loadScaled on path!!, which throws inside the callable when neither is set. The stream is composed with HttpHelper.ioTransformer(). Errors go to HttpHelper.handleError(App.getInstance(), it), and onError only sees a throwable that this handler rethrows. The companion's fetchBytes and downloadFile get their client through App.getComponent().okHttpClient(), and the fade-in animation uses App.getContext().

The helpers have moved to one vocabulary. App now exposes instance, context and component as properties, and the component hands out the client through getOkHttpClient(). HttpHelper.setThreads() is the single scheduling transformer, replacing ioTransformer, applySchedulers and HttpTools.setThreads. handleInternetError is the entry point for error handling: BodyExtractor passes it a Result, and here I pass it a Throwable, so it probably has an overload for each; I should confirm the Throwable version exists and still rethrows the same way. BitmapLoader.loadBitmap replaces both loadScaled and decodeFile, and PhotoAdapter calls it with null dimensions, so it takes nullable sizes and probably returns a nullable Bitmap.

I am not wrapping the old names in aliases. Aliases would keep two names alive for the same operations, and every other caller already uses the new ones.

The nullable return is the one real edge case. I add !! after loadBitmap so the callable's type stays Bitmap. A null decode then throws inside fromCallable and takes the error branch, which shows onErrorImage and goes through handleInternetError, like any other load failure. RxJava 2's fromCallable would probably fail on a null value anyway, so this mainly keeps the types honest. URL precedence, the path!! failure when nothing is set, the doOnTerminate that clears disposables, and onSuccess running before setImageBitmap all stay as they are. fetchBytes still does not check for a non-2xx status. downloadFile still rejects an unsuccessful response before touching the file. The comment in fetchBytes that mentions ioTransformer is now stale and should name setThreads.

A test should pin the behaviour, not the names. A url load should go through the mocked client and set the bitmap on the view. A path-only load whose decode returns null should end in the error image, with onError invoked only if the error handler throws. A load with neither url nor path should take the error branch. Work should run off the main thread under setThreads, with the result delivered where the view can be updated.